The alarm record screen's paging fields have misleading names. `TOTAL_PAGE` actually holds the total number of records the server reports, not a page count. `pageCount` is really the page size sent as PageSize. The request helper also takes a parameter named `Date`, capitalised like a type. Anyone reading the load-more check can easily misread it. I want these names, and similar vague or misleading local names elsewhere in the app, to say what they hold. The server request keys and the paging behaviour must stay exactly as they are today.

Today the activity keeps two paging fields. `pageCount` is 10 and goes out as the PageSize request parameter. `TOTAL_PAGE` starts at 1 and is overwritten in showRecordResult with `record.getData().getTotalCount()`, the total record count. The load-more listener compares `index <= (TOTAL_PAGE / pageCount)`, raises `index`, and fetches the next page. The comment above it already has to explain that TOTAL_PAGE is not a page count. That is the real problem: the names contradict the values, so the division reads as "pages divided by pages".

I will rename `pageCount` to `pageSize` and `TOTAL_PAGE` to `totalCount`. The check then reads `index <= (totalCount / pageSize)`, which says what it computes. The explanatory comments get the same names so they stop apologising for them. Another option the code suggests is to store an actual page count in TOTAL_PAGE by dividing when the result arrives. That would change what the field means and could shift the load-more boundary. A pure rename keeps behaviour identical, and that is the point of this task. The arithmetic of the check stays as it is. Whether its boundary is right is a separate question that probably deserves its own look.

In `getAlarmRecord`, the parameter `Date` becomes `date`. The map key string "Date" stays, because the server expects that key. The method already has a String parameter called `pageSize`, so after the rename it shadows the new `pageSize` field. Inside that method, only the parameter is used, which is the intended value, so the shadowing is harmless. The three call sites pass `pageSize + ""` from the field: the initial load, the load-more runnable, and the month picker's reset to index 1. All of them need the new field name, and the compiler will catch any I miss.

The same kind of cleanup applies elsewhere. The alarm data fragment has its own `pageCount` that feeds PageSize, so it becomes `pageSize` for consistency. The setting screen's `map1` becomes `params`, and its callback argument `filingInfo` becomes `setting`. The chip binding screen's `paramsB` becomes `requestParams`. In logout, `Type` becomes `accountType`, and `reqTimeStamp` becomes `token`, since it is passed where the user token normally goes. The assurance callback's `a` becomes `assurance`. The WS response converter's `temp` becomes `responseText` and `JSON` becomes `objJSON`. None of these touch request keys, method names or control flow.

Edge cases are mostly about not changing anything by accident. Every string literal must stay byte for byte: request keys like "PageSize", "Date", "AccountType" and "Data", and method names like "GetAlarmMessageHistory", "Logout" and "BandChip". In the converter, the rename has to reach every use of the response text, including the three XML-tag checks in the error branch. Otherwise the accepted-code exceptions would silently change. The initial value of `totalCount` stays 1, as it was.

A test should pin down that nothing observable moves. First, the parameter map built for GetAlarmMessageHistory carries the same keys and values, with PageSize 10. Second, with a total of 25 records and page size 10, load-more still fetches pages 2 and 3 and then ends. Third, a month change still resets to page 1 and replaces the list rather than appending to it.